This progress fragment no longer builds against the current project. It calls helper and library methods through names that are unclear and no longer resolve: the Kotlin null checks, the list adapter's click listener and data setter, and the lifecycle observer registration. The layout's title view has also been replaced by a different widget, so the binding's titleBar field no longer has the old title bar type. The fragment needs to compile again with behaviour unchanged: same title and colour, same back action, same list contents and item clicks, same progress animation, and the controller still observing the lifecycle.

Right now the fragment builds a ProgressController lazily, wires a click listener on its BaseQuickAdapter, sets up the header, recycler view and Lottie animation in initViews, animates the percent with a ValueAnimator, and registers the controller with the lifecycle in initialize. Almost every library call goes through a method whose name is unclear: o00oooo, ooOOO0O0 and o0oo0OOO on Intrinsics, o0oooOO and O000o0oO on the adapter, oOooo00o on the lifecycle, plus a listener interface reached through a long chain of unclear package segments. None of these match the public APIs of the libraries the project now compiles against, so the file fails to build.

The fix is to call each API by its real name, with the same arguments in the same order. The call sites tell me which is which. o00oooo mostly wraps a value that was just fetched or computed, such as the context, binding views and the inflated binding, though it also wraps the animator parameter of onAnimationUpdate, so it becomes checkNotNullExpressionValue. ooOOO0O0 and o0oo0OOO both wrap method parameters (adapter, view, inflater, animation, p0), so both become checkNotNullParameter. The adapter listener is BaseQuickAdapter's OnItemClickListener with onItemClick, registered through setOnItemClickListener. The data call that receives getItems() is setList. The lifecycle call that receives the controller is addObserver. I keep the decoded message arguments exactly as they are and do not read or change them.

I could add small wrapper methods that keep the old names and forward to the real APIs. That would only hide the library surface behind names nobody can read. Calling the libraries directly is clearer and easier to check against their documentation.

The header is a separate problem. The layout's titleBar is now an IconButtonView, so the local variable type and the import move from widget.TitleBar to app.ui.action.IconButtonView. The old calls map as follows: setTitle becomes setLabel with the same decoded text and the same R.color.vs0; setLeftIcon$default becomes setBackColor$default with (titleBar, 0, 1, null); setRightIcon$default becomes applyBackground$default with (titleBar, 0, false, 3, null); setOnBackClick$default becomes setActions$default with the BackAction lambda, null, 2 and null. Those synthetic default helpers depend on exact parameter lists and default-mask bits. I still need to check that IconButtonView declares these methods with matching shapes, and that mask values 1, 3 and 2 still select the intended defaults. Otherwise the header could silently get the wrong icon or background. The layout XML and the generated binding also need a look to confirm the field type.

One edge case is the listener signature. The new onItemClick takes BaseQuickAdapter<?, ?>, so adapter.getData().get(position) returns a plain Object. The existing null check and cast inside the method still work with that, but I will re-read the cast to make sure it compiles without an unchecked warning turning into an error. In the animator, the Float cast of getAnimatedValue and the frame arithmetic stay as they are. The rest of the file has no other unclear calls, but other fragments that use the old title bar or the same unclear helpers probably need the same treatment.

A test should check the visible behaviour, not just that the file compiles. Launching the fragment should inflate the binding, show the title label with its colour, and fill the recycler view with the items. Tapping an item should reach the click handler with the right position. Pressing back in the header should run BackAction. The percent text should end at the rounded ratio of progress to max, and the controller should be registered as a lifecycle observer after initialize.